The banner variant of the category tab strip (CategoryTabAdapter6) is out of step with the code around it. Its tab view holder inflates the plain category tab item layout, even though it binds CategoryBannerTabItemUiData. It also still uses the old forms of the list accessor and the button color set: the background/border parameter names and the setSelectedSet setter. The adapter should show banner tabs with the banner tab item layout, and it should work with the current list and color-set APIs. Tabs must keep the same look: gray when normal, primary-colored when selected.

Right now the adapter reads its items through the `currentList` property in two places. `getItemCount` uses it for the size. `getLogDataAt` uses it with `getOrNull`, so a position past the end gives null instead of throwing. TabViewHolder extends BindingViewHolder2 typed on CategoryTabItemBinding, but its data type is CategoryBannerTabItemUiData. So the banner tabs inflate the generic tab item layout, which is probably the wrong binding for this data. The color setup builds ButtonColorSet with `backgroundColor` and `borderColor`, and it applies the selected colors through `setSelectedSet(...)`. The color-set type now takes `fillColor` and `outlineColor`, and the selected set is assigned like the normal one, so those calls need to match.

I'm keeping the changes small and local. I'll read items through `getCurrentList()` and keep the `getOrNull(position)?.logData` lookup, so the out-of-range case still returns null. I'll switch the holder's binding type and the inflate call together to CategoryBannerTabItemBinding. I'll rename the color arguments without touching the values: gray700 text, fill 0 (so no fill) and a gray300 outline for normal; gray900 text with ssgfood_primary fill and outline for selected. Then I'll assign `selectedSet` the same way `normalSet` is assigned. I'm not restructuring the adapter or moving the color sets elsewhere, because the goal is to realign this adapter with its dependencies, not to redesign it.

Other things to check: whatever reads `binding` inside TabViewHolder has to find the same view ids in the banner layout, and that still needs a look. Other adapters that build ButtonColorSet or call setSelectedSet probably need the same renames. A test should check three things. The item count should equal the list size. `getLogDataAt` should return null for a position at or past the end. A bound tab should show the normal colors when unselected and the primary fill and outline when selected.